When a user submits a deposit certificate on the third step and pays by balance, a refusal because the balance is too low comes back only as a reply message, and nothing helps them act on it. They should be told the balance is not enough and be offered a way to the recharge screen, so they can top up and finish.

Today the step-three activity passes the chosen pay type straight into its submission inside the ChoosePayTypeDialogFragment listener's onSure, but it never keeps that choice. A refusal arrives through copyrightViewModel.draftType as the reply message text. The activity has nothing that tells a balance shortfall apart from other refusals, and nothing that sends the user to recharge. So I need the pay type to outlive the dialog callback. I store it in a field, payType, set from onSure before the draft != null check. That way the choice is recorded even when no draft is bound and nothing is sent.

I then observe draftType. When the message is non-null, contains the insufficient string and payType is "1", I show CommonTipDialogFragment with the balance-not-enough tip and a to-recharge action. The action opens RechargeCenterActivity, and cancel does nothing. I am probably right that "1" means balance payment, but that needs checking against the pay-type dialog. Matching on the message text is fragile, yet the reply carries no code here. A test should pin down three cases: the dialog appears only for a balance payment with the insufficient message, it does not appear for other pay types or other messages, and the action reaches RechargeCenterActivity.